DocumentsAdapter, the paged list of documents, types its row-tap callback with unclear single-letter types instead of the standard Kotlin function and Unit types. Because of this, callers cannot simply pass a normal Kotlin lambda or Function1, and the adapter does not match the rest of the codebase, which is moving to the standard types. Tapping a row should still deliver the tapped DocumentListItem.

Right now the public `onItemClick` field is typed `l_2<DocumentListItem, ou.e_2>`. The constructor accepts `l_2<? super DocumentListItem, ou.e_2>` and stores it with an unchecked cast that narrows the wildcard. The field is only ever invoked with a DocumentListItem, which is what makes that cast acceptable. The types `yu.l_2` and `ou.e_2` have unclear names, and I want to replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The same replacement is happening in related adapters such as MoneyPotsAdapter and in the job interface's `handler` parameters, so this keeps the types consistent.

I could wrap the callback in a small Java interface of my own. I am not doing that, because Kotlin callers already supply lambdas, and Function1 accepts them with no adapter layer. The wildcard constructor parameter, the unchecked cast and its comment all stay as they are, so contravariant listeners are still accepted.

Other code still needs a look. The bind or click path in this adapter may call the old type's method, and if so it must switch to `invoke`. Every place that constructs DocumentsAdapter also needs checking. A test should build the adapter with a lambda, simulate a tap on a row, and confirm the lambda receives exactly that row's DocumentListItem.